The UseItem serializer works, but its locals carry meaningless names. The descriptor is descriptor1, and the decoded values are str, str2 and tmp. That makes it hard to see which field goes where, and the stakes are real because the UseItem constructor takes its arguments as mask, amount, key, name rather than in element order. Mixing up str and str2 would quietly swap key and name. I want the locals named after the elements they hold, with comments that match, so the serializer can be checked against the element list at a glance. Behaviour must not change.

Right now the static block builds a PluginGeneratedSerialDescriptor named "com.example.fima.api.UseItem" with three required elements: key, name and amountMinor. It builds it in a local called descriptor1 and then assigns that to the static descriptor. deserialize keeps a bit mask in which key sets 1, name sets 2 and amountMinor sets 4. Index 0 goes into str, index 1 into str2 and index 2 into tmp, and any other index goes to throwUnknownIndex. After endStructure it calls new UseItem(bitMaskLocal, tmp, str, str2). The comment about the mask still talks about "tmp", which says nothing to a reader.

The underlying problem is only readability, but it hides a real hazard. Because the constructor's parameter order differs from the element order, the final call is the line most likely to break when someone edits it. With the locals named key, name and amountMinor, the call reads new UseItem(bitMaskLocal, amountMinor, key, name), and a reviewer can compare it with the constructor's signature directly. I'm renaming descriptor1 to serialDesc, the same name deserialize already uses for its local. The two don't clash, because one lives in the static initializer and the other in the method. The sibling serializer for CategoryEntry is getting the same cleanup (key, transaction), so this keeps the two consistent. I'm not reordering the constructor or adding a factory method, because that would change UseItem's API and is out of scope for a rename.

Nothing else has to change. The decode calls, the mask bits, the indices, the serial name and the argument order all stay exactly as they are. I'll reword the mask comment so it says amountMinor stays 0 when that element is absent. The comment warning that the constructor order differs from element order stays, because it is still true.

For testing, a round trip should pin down that a decoded UseItem has key and name in the right fields, using distinct string values so a swap would show. It should also check that amountMinor comes back intact. A test that decodes input with amountMinor missing should confirm that the mask has bit 4 clear and that UseItem reacts the same way as before.